The about screen and its background task that loads customer-service info use leftover names like "roomObj" and "rooms" for values that are actually local customer-service records. The task also has a cryptic "p" for the request JSON. These names mislead anyone reading the code into thinking it deals with rooms. The wanted outcome is that the names match what the data really is, with no change in behaviour.

In AboutActivity, the loop over serviceInfos.getItems() names each LocalCustomInfoResult "roomObj". Through that variable it checks getType() against "local", matches getService() to each DoorInfo's getServerId(), and reads getInfo() for the list of Information entries. None of that has anything to do with rooms, so the name is probably left over from copied code. ServiceInfoTask has the same problem. It holds the result of api.listLocalCustomInfo in "rooms" and the serialized ServiceRequest in "p". I'll rename the loop variable to customInfo, the list to customInfos and the JSON string to payload. That way the two files read consistently and say what the data is.

This is a pure rename, so the type checks, the door matching, the separator views and the inflated info items must all behave exactly as before. In the task I'm also passing payload to ErrorLogger.log directly instead of wrapping it in an Object array. That only works if log takes varargs, which I still need to confirm. If it does, the call resolves to the same format arguments and nothing changes. No new tests are needed. I'll build the project and open the about screen to check that the service names and info rows still appear. The logged param line should still show the JSON.